In TreatmentList, the loop that copies the selected treatments from needToPay into wantToPay holds each entry in a one-letter variable. That makes the payment code harder to read and review. The variable should get a name that says what it holds, and the screen should behave exactly as it does now.

Right now the confirm handler gives treatmentData.wantToPay a fresh ArrayList of TreatmentToPay. It then loops over selectedIndexes, casts needToPay.get of each index to TreatmentToPay, stores the result in a local called t, and adds t to wantToPay. Nothing is wrong with how it behaves. The only problem is the name t, which tells a reader nothing in code that handles money. Related screens in the payment flow are getting the same cleanup of short names, so I am keeping this one in step with them.

I am only renaming the local to payment. I am not reshaping the loop into an enhanced for, and I am not adding generics to needToPay or selectedIndexes, because either would change types or casts and go beyond a pure rename. The cast, the Integer unboxing and the order of the adds stay exactly as they are. The local is used only inside the loop body, so nothing else has to change. No new test is needed. Renaming the local does not change which entries confirming a selection puts into wantToPay, or their order.